When a user changes their phone number from the profile screen, the profile still shows the old number after the edit screen closes, and the cached user keeps the old number too. The profile and the cached user should both show the new number immediately.

UserInfoActivity already listens for an update event and refreshes tv_nickName when the event carries a nickname. It does nothing with a phone number, so tv_phone stays stale after EditPhoneActivity saves and finishes. I'll set tv_phone from event.getPhone() when it is non-empty, in the same guarded way as the nickname, so an event without a phone leaves the field alone. The edit flow also has to post the new number in that event. The locally cached user's username also has to take the new number. That save path is elsewhere and still needs a look.

The existing test opened EditPhoneActivity directly, which cannot catch this. I'll drive it from MainActivity, then UserInfoActivity, then click rl_phone and follow to the edit screen. After it finishes, the test asserts that tv_phone reads 13500135000 and waits until user().username matches. It then logs in with the new number as before.